Saving a PDF fails badly in two cases. After an earlier save was interrupted, later saves stop at once. When the native save cannot start, its handle is left open, the partial work file stays on disk, and the flow goes on past the failure. A failed reopen can also report a second, misleading error. Each save should start clean, clean up after a failed start, and report only one outcome.

Right now the save routine sets isSaving to true but never clears isInterrupt. A leftover interrupt flag from an earlier cancelled save makes the new save loop, which requires !isInterrupt.get(), exit before it does any work. I need to reset the flag alongside isSaving. When mSaver.startSave returns false, the code calls finish(3, "Native start fail") and sets result to 0, but it never releases kerHandler. It also leaves workFile in place and falls through to the code below. I want to release the handler, delete the work file through mSaveFileManager, and return false at once. That is cleaner than guarding the code that comes later.

In the reopen branch, finish(7, "Reopen error") currently runs whenever openSucc is false. I plan to limit it to result0 >= 0. My guess is that a negative result0 means a failure has already been reported, so a second callback would be a duplicate. That guess still needs checking against the code that sets result0.

A test should check three things. First, a save after an interrupt runs to completion. Second, a failed native start releases the handler, removes the work file, returns false, and calls back only once with code 3. Third, a negative result0 does not also produce code 7.